The course and category access helpers in CommonUtil only accept the ID as a String. Many callers hold course and category IDs as numbers, so each call site has to convert the ID to a string first, and a missed conversion means the check cannot be called directly. I'd like these helpers to accept the ID as a number or a string, including from Java callers, with the same results as today. A numeric ID should match the same subscribed course, subscribed category or enrolled course that its string form matches. A null or empty ID should still report no access.

Right now hasActiveSubscription, hasCategoryAccess and isCourseEnrolled take the ID as String?. Each one returns false early when the UserCacheManager is null or the ID is empty. The first two also return false when the user is not subscribed. Otherwise they search the profile's subscribed courses, subscribed categories or course entries. The match compares getCourseId().toString() or getCategoryId().toString() against the given string. Because of that toString(), the stored IDs are probably numeric, and the comparison already works in string form. The wrappers isCourseLocked, isCourseSubscriptionActive, isCourseUnlocked, checkCourseAccess, isSubscribedToCourse and isContentUnlocked all pass a String? straight through.

The trouble is the String? parameter. A caller holding an Int or Long ID has to convert it first. The functions are @JvmStatic, so Java callers are probably involved, and they face the same burden. The comparison normalises to strings anyway, so the parameter type restricts callers without adding anything.

I'll widen the parameter to Any? on the three core functions and on every wrapper. Inside the core functions I'll normalise the ID with toString(), both in the emptiness check and in the comparison. One alternative is a set of overloads for Int, Long and String. That would multiply every wrapper by three, and the core logic would still reduce everything to a string. Another alternative is to leave the signatures alone and fix each call site, but that is the repeated work this change is meant to remove. Any? keeps one entry point per helper. Existing String callers still compile because String is an Any. For Java, the parameter becomes Object, so dependent code needs recompiling but no edits.

On edge cases: with a null ID, courseId?.toString() is null, so TextUtils.isEmpty returns true and the result is false, as it is today. An empty string still returns false. A numeric 0 becomes "0", which is not empty, so it goes on to the lookup like any other ID. Int and Long values with the same magnitude give the same string, so both match. A Double such as 5.0 would become "5.0" and would not match a stored 5. I'm not introducing that mismatch, and callers probably never pass floating-point IDs, but it is worth knowing. Inside the lambdas, calling toString() on an Any? compiles without a null check. The early return has already excluded null there.

The wrappers behave exactly as before apart from the parameter type. isCourseLocked stays the negation of hasActiveSubscription. isContentUnlocked still checks isInfinityMember before the subscription lookup. isSubscribedToCourse still returns false for a null Context. No other file needs to change for this to compile. Call sites that already convert with toString() can be simplified later, but they work either way.

Tests should cover the three core functions with a cached profile that contains a known course or category ID. Passing that ID as an Int, a Long and a String should give true in every case. Null, an empty string, a non-matching ID and an unsubscribed user should each give false. isCourseEnrolled should not depend on the subscription flag. The tests should also confirm that isCourseLocked returns the inverse of isCourseUnlocked for a numeric ID, and that isContentUnlocked is true for an infinity member regardless of the ID.